When a passenger declaration header is converted between its stored form and the model the screens use, two values arrive in the wrong place. The destination customs type shows the dispatch type, and the total debt in soles is filled from the dollar total. Each field should carry its own stored value, both on reading and on saving.

Today the entity-to-model conversion reads `getCodTipDesp()` into `codTipDespAux`. That local sits between `codLocalAnexo` and `codAduDest`, the slot where the model declares `codTipAduDest`, so it is probably passed on as the destination customs type. On the way back, `model.getCodTipDesp()` goes into the same position of the entity's argument list, just before `getCodAduDest()`. The debt amount has the same kind of fault. The branch that builds the local `mtoTotDeudaDol` tests and converts `getMtoTotDeudaDol()`. Judging by what feeds it, that local is probably handed to the model's `mtoTotDeudaSol`. I will fix the source getters, reading `getCodTipAduDest()` and `getMtoTotDeudaSol()`, and sending `model.getCodTipAduDest()` back. I will not shuffle argument positions, because the positions already match the field order. The misleading local names can stay for now.

I still need to check where the dispatch type and the dollar debt are mapped. That tells me whether either one is still copied somewhere else or is now left unmapped. The null case stays as it is: a missing soles debt becomes BigDecimal zero with scale 0, which matches a stored 0.0f only under compareTo. A test should round-trip a header with distinct values for `codTipDesp` and `codTipAduDest`, and for the soles and dollar debts. It should also cover a null soles debt becoming zero when amounts are compared with compareTo.